Notification ids are bare integers scattered across the app: 2 for incoming email, plus 7, 9, 10, 11 and 12 elsewhere. Nothing says what each number means or shows that two places must agree. Each id should have one meaningful name so posts and cancels stay in sync and collisions are easy to spot.

In this class the new-email notification is posted with manager.notify(2, ...), and manager.cancel(2) runs only when more than 300000 ms have passed since TIME_STAMP_BEEP_LAST. That cancel is what lets the next post alert again, since setOnlyAlertOnce otherwise keeps in-place updates silent. The same literal 2 is cancelled in ReplyActivity, ViewEmailFragment, EditExternalAccountActivity and SaveAccountTask, and it is posted from NotificationService and NotificationBroadcastReceiver. Nothing in the code ties these together. A typo in any of them would leave a stale notification or break the re-alert logic, and the compiler would not catch it.

I'm putting every id into one constants holder next to ContextConstants and ExtrasNames, and replacing each literal, including 7, 9, 10, 11 and 12 in other classes. The values must stay exactly the same, so a notification posted before an upgrade can still be cancelled. I won't change any behaviour. A test should pin that INCOMING_EMAIL is still 2 and that all the ids are distinct.